The callable that WorkoutDao uses for workout writes is named as if it only inserts. Its kind 0 inserts and returns the new row id, but any other kind updates, and `update` goes through it too. Readers of the DAO are misled. The class should get a name that covers both inserts and updates, with no change in behavior.

Today WorkoutDao builds a WorkoutInsertCallable for both `insert` (kind 0) and `update` (kind 1) and hands it to CoroutinesRoom.execute inside a transaction. The class's own doc comment says kind 0 inserts and returns the row id, and any other kind updates and returns Unit. The constructor comment in WorkoutDao even has to explain that kind 1 is "the update that WorkoutInsertCallable runs". So the name contradicts half of what the class does. I could split it into separate insert and update callables, but that changes structure for no functional gain. A rename to WorkoutWriter fixes the naming and leaves the kind dispatch, fields and constructor signature as they are.

The class moves to a new file name. Every reference has to follow: the two call sites here, the comment about kind 1, and probably other places I still need to search for, such as the adapters or any tests. No test should need new behavior. The existing insert and update tests should still pass, returning an id for insert and Unit for update.